Callers throughout the app pick the product adapter's layout with bare integers such as 2, 3, 4 and 6 passed to setViewType. Nobody can tell which layout each number means, and a typo quietly renders the wrong card. Each layout should be selectable by a readable name.

ComboResultView builds its ProductBaseAdapter with setViewType(2). The same number appears in the seller detail combo screens, the home page product floor and the recommendation holders. The tab fragments switch between 2, 3, 4 and 6 when the list and grid layouts toggle. The numbers carry no meaning at the call site, so reading one means opening the adapter to see which layout it picks. I'm giving each value a named constant on ProductBaseAdapter: VIEW_TYPE_COMBO_LIST_ITEM for 2, VIEW_TYPE_PRODUCT_LIST_ITEM for 3, VIEW_TYPE_COMMODITY_CARD for 4 and VIEW_TYPE_WATERFALL_CARD for 6. Then every caller switches to those names.

I'm keeping plain int constants rather than an enum. The adapter probably compares the value internally and uses it as a RecyclerView item view type, so ints leave the builder and setViewType signatures unchanged. They also keep the rendering identical. In this file, 2 becomes VIEW_TYPE_COMBO_LIST_ITEM and nothing else moves. The constants must equal the old literals exactly. A test should check each constant's value and confirm that a combo result list still renders combo list items.